Build-type checks are spread across several differently named `AppEnvironment` classes, imported from `env`, `wp` and `environment`. Helpers such as `FileUtil` also come from loose top-level packages like `util`. Every caller should use one debug/release/preview check and the shared library file helper. Behaviour in every place must stay exactly as it is today.

In HandoverFragment, `theLastHandoverType` and `saveHandoverType` are gated on `env.AppEnvironment.isDebug()`. In debug builds they read and write the handover type file through `util.FileUtil`. Elsewhere the same question is asked through `wp.AppEnvironment` (the Room databases), while `environment.AppEnvironment` answers the card-info checks in Card0VH. So "is this a debug build" has several homes, and it is unclear whether they all agree. The plan is to route every caller to `cn.daltefen.paper.util.debug.DebugUtils` with the same method names: `isDebug`, `isRelease`, `isPreview`, `isCardInfoVisible` and `isCardInfoDisabled`. Keeping the names makes each call site a plain swap of the import and receiver, with no change to logic. Here I also point `FileUtil` at `cn.daltefen.paper.lib.file`.

The risk lies in semantics, not syntax. `DebugUtils` must return exactly what each old class returned. Otherwise the debug fallback to 3 in `theLastHandoverType` and the release -1 would change. Other effects would follow too: the sandbox switch in SubscribePurchaseActivity would fall out of step, or the database file names would change and strand existing data. The new `readText` and `writeText` also need a look, for the same signatures and for how a missing file is handled. A test should pin `theLastHandoverType` for debug and release builds, and for missing, non-digit and "-1" file contents.